The destination picker still sets and clears a "street dialog open" flag on the main activity, but the dialog now searches addresses and the activity's flag is probably named for that. The picker should use the address naming so it matches the activity and keeps building.

When the picker opens its search dialog, it sets `mainActivity.streetDialogOpen` to true and hides the overlay. `onSearchDialogDismissed` runs on every dismissal, including cancel. It sets the flag back to false and makes the overlay visible again. Both the field name and the Javadoc still say "street". Since only this file is changing, the main activity probably already declares `addressDialogOpen` and no longer has `streetDialogOpen`, which would leave these two references stale. I still need to confirm that in the activity.

The fix is to rename both uses of the flag to `addressDialogOpen` and update the Javadoc so it says "address dialog". I am not adding a compatibility alias on the activity; keeping two names for one flag would invite drift. The set/clear pairing and the overlay null checks stay as they are. Before finishing, I need to search the project for any remaining readers of `streetDialogOpen`. A test should confirm that the flag is true while the dialog is showing, and false with the overlay visible after either dismiss or cancel.